The install-failure path has no test coverage. That path is where the system reports a non-success status for an install session. The download test's helper that plays the system's side of an install lives inside that one test class. New tests need it too: one for a failed install, plus pause/resume/cancel and progress rules. Those tests also need a device with mounted external storage and free space. Every test should set this up the same way.

Today the test's finishInstall waits for the PackageManager's packageInstaller to report any session in allSessions. It takes the last one and uses its sessionId. On success it marks the package installed through the shadow package manager. It then broadcasts "install_action" with the status, session id and package name. The init block only touches AppTestSupport.server to start the stub server. Storage state is left to Robolectric's defaults. The download path probably checks external storage and free space, so new tests that exercise it would be fragile.

I want the system's side of an install to be reusable, so I'm moving the mark-installed-and-broadcast part into AppTestSupport as finishInstall(sessionId, pkg, status). Here the local helper settles until ApkInstaller.mSessionCallbackMap is non-empty and passes its first key. That map holds the sessions the app itself registered callbacks for, so the broadcast carries an id the app is listening for. Picking the last of the installer's allSessions is an indirect match. The likely catch is that a session the app opened but then abandoned or finished would still sit in that list. A single host() function starts the server, mounts external storage, and registers StatFs stats for "/". It also streams ShadowLog to stdout when test.log is set. Each test class calls host() instead of touching server. A new failure test should check that after STATUS_FAILURE the task returns to FINISH and the downloaded APK file still exists.